When the browser reads page content over HTTP, the HttpURLConnection it opens is never disconnected. Only the input stream gets closed, even on success, and nothing at all is cleaned up if opening the stream fails. Connections should be released every time, whether the read succeeds or throws, so network resources do not pile up over repeated loads.

Today readContent picks a source by URL. Android assets and local paths starting with "/" are opened directly. Anything else goes through an HttpURLConnection that lives only inside the else branch, with the timeouts, user agent and cookie set there. The shared finally block then closes only the InputStream. The connection is never disconnected. If getInputStream throws, for example on a timeout or an HTTP error, the exception leaves the method before the try block is reached, so that path gets no cleanup of any kind.

My plan is to hoist the connection into a nullable local declared before the branches, so the existing finally can call disconnect when it is non-null. The asset and file paths leave it null and behave exactly as before. I keep the getInputStream call in its own small try that disconnects and rethrows, because that failure happens before the outer try starts. Moving all the branches inside one big try would not work cleanly, since `in` is final and might be unassigned. A test should check that disconnect runs on success, on a read failure, and when getInputStream throws, and that the original exception still reaches the caller.